Downloading a file to a target path whose folder does not exist yet fails: the output file cannot be opened, the error is only logged, and nothing is saved. The downloader should create the missing folder itself so callers can pass any destination path.

Right now `downloadFileFromUrlAndUpdateProgress` opens the connection and then writes to `targetPath` with a `FileOutputStream`. That stream does not create missing directories. So if the parent folder is absent, opening it throws, the failure is logged, and the progress never moves. The simplest fix is to call `mkdirs()` on the parent of `targetPath` before opening the connection. It does nothing when the folder already exists and creates the whole nested chain when it does not. I ignore its boolean result on purpose: if creation really fails, the `FileOutputStream` still throws and is logged as before. I also update the Javadoc so it says the folder is created.

One edge case still needs a look. A bare file name has no parent, so `getParentFile()` returns null, and I need to check whether any caller passes such a path. Callers that create the folder themselves can probably drop that step. A test should download into a nested directory that does not exist and check that the file appears with the expected content.